The charge-animation detail adapter no longer compiles against the current shared APIs it relies on. The image-loading helper, the author profile launcher and the set-wallpaper click handler it calls all have different names or call forms now, and neighbouring classes have already been moved onto the new forms. The adapter should build again with its behaviour unchanged: the author avatar still loads, tapping it still opens the author page, and the set-wallpaper button still works.

The `bindDetailInfo` method loads the author avatar through `context.loadImage(...)`, an extension-style call. `bindClickListeners` opens the author page through `AuthorUserInfoActivity.launcher.start(activity, bean.author!!)`, and it sends the set-wallpaper button to `handleSetWallpaper(holder, bean)`. These references have gone out of date with the surrounding code. Related classes are being brought onto the current API in the same way. `Wallpaper4ChargeActivity` now overrides `isStatusBarLight` as a property and calls `reportWallpaperStat` and `Tag.logTag`. `VideoWallPaperController` now uses `VideoSize`, `player` directly and `isGroupMatched`. So I am aligning this adapter too, not adding shims to bring back the old names.

The fix is small. I call `loadImage(context, imageView, url)` as a plain function that takes the context as its first argument. I call `AuthorUserInfoActivity.start(activity, author)` directly, not through a `launcher` object. I route the button to `handleSetWallpaperClick`. I still need to confirm that `handleSetWallpaperClick` exists in this adapter with a `(BaseViewHolder, WallPaperBean)` signature, and that `loadImage` accepts a nullable `headUrl`, because `bean.author?.headUrl` can be null. The null guard on `bean.author` before `start` stays as it is. A check should pin down four things: the project compiles, the avatar view gets its image request, tapping the avatar with a non-null author launches the author screen, and the set-wallpaper tap reaches the handler.